The Event model in the events feature fails to compile: it imports parseInstant from an unresolvable package and types the free-form `rules` field as an unknown type. Events must build and deserialize their arbitrary JSON rules payload correctly again.

The Event data class imports parseInstant from a `datetime` package and types `rules` as `b_2?`, imported from kotlinx.serialization.json. No type by that name is part of the kotlinx.serialization JSON API, so the name is unclear and it breaks the build. The `rules` field holds free-form JSON whose shape varies per event, so JsonElement is the right type. It keeps the structure intact without committing to a schema, and it deserializes with the default serializer. A String or Map field would need custom parsing, which is why I rule those out. For parseInstant, the working helper probably lives in app.display, and I should confirm that this is the function the rest of the class calls.

Edge cases include an absent `rules` key and an explicit null, both of which should give null. Objects, arrays and primitives should all parse. A test should decode an event with a nested `rules` object and one without it, then check that JsonElement round-trips the object exactly.